The animation IDs used by the parachute box enemy, its base class and the player pickup check have opaque two-letter names such as dR, dS, ea, dT and eh. The spawn, landing and pickup logic is hard to read, and mistakes are easy to make. The IDs should have descriptive names that say which animation each one is, such as the parachute descent or the automatic landing. Behaviour must not change.

SpineEnemy starts every spawn on AnimationIds.dR, the box drifting down on its parachute. On first ground contact it switches once to dS, the automatic landing. canTransitionTo treats those two states as special. Against a viewWidth 500 screen it dies only while in dS and otherwise launches. Against viewWidth 600 it sets finished only when it is in neither state. PlayerCharacter repeats the same "neither dR nor dS" test before pickUp. FirePowerup assigns ea, dT and eh to attackAnim, hurtAnim and idleAnim. None of this says what the animations are, so I am renaming the constants to boxOnParachuteAnim, boxLandAutoAnim, boxShootPowerFAnim, boxLandManualPowerFAnim and restingFAnim.

I could wrap the repeated check in a helper, but I am keeping this a pure rename so that behaviour cannot change. The values stay the same, so every comparison means what it did before. The rename has to reach every use in the other files, probably including the remaining powerup subclasses, or the build fails. Those are worth a search. A test should pin down that a spawned enemy lands, dies on a 500 contact only while landing, and can be picked up only after both states are over.